Sneak-right-clicking an unsheathed katana (Kikoku, Shusui, Wado Ichimonji, Sandai Kitetsu, Weathered Katana) should play its sheathe animation, but it never shows. The item's animation tag is reset straight away in the same call, so the animation never gets a chance to play. The sheathe animation should play, and the tag should be cleared afterwards, ready for the next toggle.

In KikokuRightclickedProcedure, the sheathe branch sets the "geckoAnim" tag on the stack to "sheathe". Right after that, and in the same call, a loop writes "empty" to the same tag three times. Only the last write counts, so by the time anything reads the tag it already says "empty" and the sheathe animation is skipped. Removing the reset is not an option, because something has to clear the tag or the next toggle's animation would not start cleanly. The fix is to defer the reset by the toggle's 10 tick cooldown using TrueprimepiecetwoMod.queueServerWork. That lets "sheathe" be read and played first, and the clear lands before the next toggle is allowed. The loop stays as it is, including the KikokuItem check, now inside the lambda. That check matters because the stack could be a different item by then.

Shusui, Wado Ichimonji, Sandai Kitetsu and Weathered Katana have the same pattern and get the same change, and each file needs the new import. A test should sneak, give each sword, use it, check that the tag starts with "sheath", then tick 10 and check that it reads "empty".